The sponsor-reply shortcut in the main screen still goes through the old menu-opener callback and the listen tab's fragment navigator, which the rest of the main-screen actions are moving away from. It should show the sponsor-reply screen through the listen tab's view model. It should use the standard Kotlin function types so it matches the sibling actions. Otherwise it drifts out of step and stops compiling as they change.

Today `ShowDialogAction` extends the odd `j_2` base and implements `f.z.c.a`, and returns `t.a` from `invoke`. It holds a `MainActivity.SponsorReplyOpener.Callback`. Its `show()` reaches through `val$opener.this$0` to call `closeMenu()`, then calls `showFragment$default` on `ChannelPresenter`'s navigator. Mask 2 means the `false` it passes is ignored in favour of the default.

The sibling actions are being moved onto a view-model `pushFragment` API. Examples are `ShowSubscribeDialogAction`, and `VideoSeekHandler`/`PlayerSeekHandler`, which now take a `StationSelectHandler`. So this class follows the same pattern. It becomes `Lambda<Unit>` implementing `Function0<Unit>` and takes a `ListenTabHandler`. It calls `ChannelPresenter.companion.getViewModel().pushFragment(new AjSponReplyFragment(), true)` and returns `Unit.INSTANCE`.

The menu is no longer closed here. Whoever constructs this action, probably the `ListenTabHandler` side, needs a look to confirm the menu is still dismissed where that matters. The flag is now passed explicitly as `true`, unlike the subscribe action's `false`. I want to check what the old navigator default was so the visible behaviour matches.

The companion slot holds whichever `ChannelPresenter`'s view model was last created. `VideoSeekHandler` null-checks its view model, but this path does not. Before the listen tab exists, that slot may be empty, which is worth checking.

A test should pin down that invoking the action pushes exactly one `AjSponReplyFragment` with the expected flag. It should also check that `invoke` returns `Unit.INSTANCE`.